The VIP homepage item views (privilege, service, integral and privilege-detail cards) reach the utility library through names like n1_2.a(), s1_2.b(...) and w1_2.Q0(...). Nobody reading the code can tell that these give a screen height, convert dp to pixels, or format an expiry timestamp. The comments repeat the same unclear names. One of these files already imports TimeUtils next to them, so the code mixes two naming styles. Please switch these call sites to the library's readable ScreenUtils, SizeUtils and TimeUtils APIs, and update the comments, without changing card sizes, margins or the date text.

In VipPrivilegeItem, initViews sizes the card as 68% of n1_2.a() and caps selectSkuText's maxWidth at n1_2.b() minus s1_2.b(26F). It builds the rule toggle's ConstraintLayout.LayoutParams from s1_2.b(64F) by s1_2.b(25F). The expiry line in the bind paths is built as "VIP有效期至" followed by w1_2.Q0(time, "yyyy.MM.dd HH:mm"). The comments are written in the same terms, for example "68% of n1_2.a()" and "based on n1_2.a()". The code works, but to learn what any of these numbers mean I have to open the helper and check.

The cause is only naming. From how each call is used, n1_2.a() is clearly a screen height, because the card height and the 66% and 82% margins derive from it. n1_2.b() is a width, since it bounds maxWidth. s1_2.b takes a dp float and returns pixels, and w1_2.Q0 formats milliseconds with a pattern. The library already has readable APIs for these: ScreenUtils.getAppScreenHeight() and getAppScreenWidth(), SizeUtils.dp2px, and TimeUtils.millis2String. PrivilegeDetailItemView already imports TimeUtils next to n1_2 and s1_2, which confirms the readable classes are available in this module.

I'll use the app-level screen metrics instead of ScreenUtils.getScreenHeight(). The helpers these calls go through now probably report the usable app area. Switching to full-display height could make every card taller on devices with a navigation bar, and it would move the margins computed as fractions of that height. The card should stay the same size. I'll read through the helpers' bodies before committing to be sure they match the readable calls. If one differs, a pixel-level difference in card height is exactly the kind of regression this cleanup must not cause. The date pattern string stays unchanged, so the visible text keeps its format.

Other code suggests a wider rename, such as the single-letter ConstraintLayout.LayoutParams fields h, d and g. Their meaning is unclear and I'd be guessing, so I'll leave them alone. This change stays limited to the three utility entry points and the comments that describe them. The comments get rewritten in place: the 68% card, the 66% and 82% placements, and the 26-dp width cap should now name getAppScreenHeight, getAppScreenWidth and dp2px. The worked example of 1000 px giving 660 and 820 still holds.

The same pattern appears in VipServiceItemView, VipIntegralItem, PrivilegeDetailItemView and PrivilegeItemView. Fixing only one file would leave the inconsistency that prompted this, so I'll update all of them together, including the expiry text in VipServiceItemView, and then search the module for remaining n1_2, s1_2 and w1_2 references. Once nothing uses them, the old imports go away in each file. The kept TimeUtils import in PrivilegeDetailItemView must not end up duplicated.

A test should pin down that the root layout height equals (ScreenUtils.getAppScreenHeight() * 0.68f).toInt(), with the rule and button top margins at the stated fractions of it. It should check that the rule params measure dp2px(64f) by dp2px(25f), and that selectSkuText's maxWidth is the app width minus dp2px(26F). For the text, binding a known expireTime should produce "VIP有效期至" plus that time formatted as "yyyy.MM.dd HH:mm". bind() still has to run before getView(), because initViews calls bindData and dereferences info.